A teacher's course list does not reliably page. After a pull-to-refresh it should show only the first page, and scrolling to the last row should add the next one. Users whose teacher has many courses otherwise can't reach all of them.

Today the teacher screen's course list, rv_course_list, loads against the default stub server and shows two courses. Nothing checks what happens when the server pages its results. So a refresh that fails to reset paging, or an idle scroll at the end that never asks for the next page, would go unnoticed. The music track list has the same risk, and I am covering it in the same way. I plan to add a test that points the app at a second stub server serving one row per page. The test pulls the list down and expects one item. Then it scrolls to the end and expects two, with the first row reading 春夏养阳.

I am lifting the pull-down gesture out of ProblemTest into Views so it can be shared, and adding scrollToEnd and a pointAt helper. I considered building a paging mode into the main stub, but that would disturb the other tests. A separate server that the test itself stops keeps them isolated. The fix in the teacher list probably needs to reset the page number on refresh and to fetch more once an idle scroll leaves the last row showing. That still needs a look.